The bookmark list adapter in the paid mock-test module looks up its layouts, view IDs and colours through an `AppResources` class in `gk.mokerlib.paid`. The rest of the module and the sibling MCQ library are moving to the standard Android-generated `R` class, so this adapter now refers to a class that no longer matches the project's resource setup. It needs to resolve the same layouts, IDs and colours through the module's `R` class. Bookmark cards, the native ad card, the delete button and WebView taps must behave exactly as they do today, and the module must keep compiling.

Today `BookmarkListAdapter` gets every resource reference through `gk.mokerlib.paid.AppResources`. These are the native ad layout passed to the `NativeAdsListAdapter` super constructor, the item layout `paid_adapter_section_result_bookmark`, the `themeTextColor` colour used for WebView text, and the four view IDs `tv_cat_name`, `tv_date`, `ll_delete` and `wv_que`. The `ll_delete` ID is also compared in `onClick` to choose between deleting and opening a question. `SectionResultAdapter`, `MockTestInstructionActivity` and the landelio `MCQBookmarkListAdapter` are all switching to their package's `R` class. If this adapter keeps pointing at `AppResources`, it falls out of step and probably stops compiling once that indirection goes away.

I'll do a straight reference swap: change the import to `gk.mokerlib.paid.R` and replace each `AppResources.x.y` with `R.x.y`, keeping the same resource names. I could instead keep `AppResources` as a thin alias over `R`. That would leave two ways to name the same resource and works against the consistency the sibling files are moving toward, so a direct swap is simpler. I'll leave the surrounding logic untouched. That covers the transparent WebView background, the `#00000000` argument to `WebViewUtil.setDataWebView`, the touch forwarding from the WebView, and the shared list object handed to the superclass.

The one subtle spot is the `v.getId() == R.id.ll_delete` comparison in `onClick`. In a library module, `R` IDs are probably not compile-time constants. That is fine here because the code uses an if/else rather than a switch. I still need to confirm that every resource name exists under `gk.mokerlib.paid.R`, especially `ads_native_unified_card`. That layout may be declared in the ads dependency, and it only resolves through this module's `R` if resources are merged into it. I also need to search the rest of the module for any remaining `AppResources` usages, so the old reference can be cleaned up everywhere at once.

A test should check that the adapter inflates the bookmark item layout and finds all four views without nulls. It should check that a tap on the delete view runs `deleteQuestion` while a tap elsewhere runs `openQuestion`. It should also check that WebView text is drawn in `themeTextColor` over a transparent background. A build that compiles the module is the main guard here, since the change only alters how resources are named.